The item-check click listener for directory entries, and its sibling listeners, use meaningless names such as i, i2, obj, obj2, valueOf, function and fileSettings2/fileSettings3. Reading onClick or the constructor gives no hint which argument is the action code, the adapter position, the callback or the directory item. I want these names to say what each value means, with no change in behaviour, so the click paths are easier to review and maintain.

Today ItemCheckClickListener takes four constructor arguments named i, i2, obj and obj2 and stores them in actionId, position, callback and item. In onClick it switches on actionId. For 0 it calls the Function3 callback with the FileSettings item, the position and true. For 1 and 2 it calls it with false. Any other value hits throw null. The locals are valueOf, function and three numbered fileSettings variables, one per branch, so the reader has to work out what each one is.

I'll rename only parameters and locals. The fields stay actionId, position, callback and item, because other code probably refers to them, and the fields already have usable names. The constructor parameters become action, itemPosition, listener and directory, matching ItemLongClickListener, which also carries a FileSettings. The sibling listeners for FileEntry use mediaFile instead. The boolean becomes fromItem and the callback local becomes listener. Each branch declares its own block-scoped FileSettings local, so all three can be called directory without clashing, and the numbered suffixes go away. I won't rework the branch structure, even though branches 1 and 2 now do the same thing. Keeping the structure makes it easy to check that nothing else moved.

The edge cases are the ones already in the code. An unknown actionId still reaches throw null, and the true/false mapping per action must not shift. A test should build the listener with actions 0, 1 and 2 and a recording Function3. It should check that the callback receives the same item and position in each case, true only for action 0, and that it throws for any other action.